When unpacking the bundled database fails partway, the helper quietly opens an empty database, and that broken state sticks until reinstall. A failed query also returns the previous query's cursor, so callers show stale data. Failures should be retryable and visible to callers.

Right now extractDatabaseFromAssets swallows any IOException while unzipping the asset. It then calls getReadableDatabase anyway. A half-written file can be left at dbPath, and extraction only runs while that file is absent, so every later start skips unpacking and opens the broken or empty file. In runQuery, the catch returns this.lastCursor. A failed SELECT therefore hands back the result of an earlier, unrelated query, and it may have been closed already.

In the catch I delete dbFile and return without opening a database, so the next start unpacks the asset again. Falling back to an empty database is what hides the problem today. The price is that this.database stays null after a failure. runQuery catches Exception, so it would probably return null in that case. Other callers of database still need a look. runQuery should return null on failure. The test should check that a valid query gives a cursor and that a query against a missing table gives null.